The PID/rates screen has several version-dependent mistakes. On flight controllers with API below 1.7.0, saving rates writes zero in place of the combined roll/pitch rate, which wipes the user's setting. On API 1.20.x, the D-term notch filter values are never loaded into the UI, even though the D-term notch rows are visible for that version. The 3D model view can crash if its container is gone when setup finishes, and it stays frozen after the user leaves the screen and comes back. Saved values should round-trip, and the screen should survive these lifecycle cases.

When building the rate payload, the code checks `ApiVersion.isBelow("API", "1.7.0")` and, for old firmware, appends a hard-coded `MspCodec.toUInt8("0")` where the single combined roll/pitch rate byte belongs. So every save on old firmware resets that rate to zero, even though `superRollRate` shows a real value. The fix is to send the shown roll rate, scaled by 100 and rounded, the same way as the newer branch. I keep the two branches separate rather than merging them, because the newer branch also writes pitch. I also update the comment so it says the byte carries the roll rate.

In the filter settings handler, the D-term notch load (switch state, `updateDtermNotch`, cutoff stepper) is gated on API 1.21.0 or newer, and the `else` branch hides the second gyro notch rows. The comment in that branch says the D-term notch rows are only hidden below 1.20.0, so on 1.20.x they are visible but never filled. I split the condition into two independent checks. The D-term load runs at 1.20.0 and up, and the gyro-notch-2 hiding runs below 1.21.0. The two ranges overlap on purpose at 1.20.x, where both must run. A single if/else cannot express that.

For the GL view, `surfaceviewFl.addView(glSurfaceView)` runs inside a posted callback. If the view has been torn down by then, `surfaceviewFl` is probably null, so I guard it. In `onResume` I call `glSurfaceView.onResume()` when it exists, before `refreshData()`. Whether `onPause` already pairs with this still needs a look, because GLSurfaceView expects the two calls together.

Tests should cover three things. First, with API below 1.7.0, the payload's third byte should equal round(rollRate*100), not zero. Second, with API 1.20.x, the D-term notch switch and stepper should reflect the filter settings while the gyro notch 2 rows are hidden. Third, at 1.21.0 and up, those gyro rows should stay visible. Version boundaries at exactly 1.7.0, 1.20.0 and 1.21.0 deserve explicit cases.